The CliQ Cash transaction detail screen no longer fits the app's Kotlin base activity. Its Hilt setup and its network check in the FAQ and Terms link handlers still assume the old base class. The screen needs to build and behave as before: the FAQ and T&C links still open the right web pages, and the existing analytics events still fire.

This activity is declared with a bare @AndroidEntryPoint and extends BaseActivity<ActivityCliqCashTransactionDetailBinding, WalletViewModel> directly. It also calls isNetworkAvailable() as a method when it passes connectivity into GeneralUtil.goToWebLinksPage. The base now exposes Kotlin properties: the sibling screens use toolbarTitle, layoutResId, viewModel, toastManager, and isNetworkAvailable as a property. The sibling activities also switch to the form Hilt requires without its Gradle plugin, @AndroidEntryPoint(BaseActivity::class) with a Hilt_ generated superclass. This screen has to follow the same pattern. It keeps its generic arguments on Hilt_CliqCashTransactionDetailActivity, and I import BaseActivity from com.daldatec.luxury.common.base so the annotation can reference it. The binding is already an override val by lazy, so that part needs no change. For consistency I'll use the explicit annotation form, as the other converted activities do.

Both link handlers pass isNetworkAvailable, so both calls switch to property access. Both handlers also set their listener on textViewFaq, even though one is labelled Terms and Conditions and tracks a T&C click. That probably needs a look, but it is outside this conversion. Other overrides in this file that aren't in view may still use getter-method forms and need checking. Testing should confirm that the screen launches with its injected fields populated and that tapping the links opens the expected page titles.